The news detail screen crashes in a few ordinary situations. Tapping share or sending a comment before the article detail has loaded, or after the detail request returned an error, fails with a null pointer. Leaving the screen while a load or comment request is still running can also crash. In these cases the screen should quietly do nothing instead of taking the app down.

`newsDetail` is only set after a detail response comes back with error code 0, yet `onShareClick` and `sendCommend` both dereference it without a check. In `sendCommend` the dereference happens inside the background `ThreadPool` task, so the field is also read later on another thread. I guard share with an early return. In `sendCommend` I copy the field into a final local `detail`, check it for null together with `checkUidAndImei()`, and use only the local inside the thread. That way the value checked is the value used, even if the field changes in between. If the detail is missing, nothing happens: no loading dialog and no request.

Teardown has its own problem. The destroy method sets `mHandler = null`, but background tasks probably still post to `mHandler` when they finish. That is a null pointer on the worker thread. So I keep the handler and call `removeCallbacksAndMessages(null)` to drop anything already queued. That does not stop a thread that finishes after destroy from posting a new message. So `handleMessage` also has to return early once the activity is torn down. `menu` is probably cleared in the same destroy method, which makes `menu == null` a usable signal. I still need to confirm that, because otherwise the guard would also skip real messages. A test should cover share and comment with no loaded detail (no crash, no request), and a request finishing after destroy (no crash, no UI updates).